The XAdES verifier's per-signature analysis object (the profile data held by SignatureHolder) is currently typed through a generic profile-info contract. Callers elsewhere need to refer to it by a dedicated XAdES signature-document type, so the holder and its consumers agree on one clear marker type.

XadesV122Verifier.XadesSignatureInfo currently implements SignatureProfileInfo. That generic type does not say that this object is the XAdES signature document kept by SignatureHolder. I want a plain marker interface in the com.valnomex.esigna.crypto.xades package that states exactly that. XadesSignatureInfo then implements the marker in place of SignatureProfileInfo. A marker with no methods is enough because consumers only need to recognise and pass the object around. Moving the analysis accessors onto it would widen the change for no gain.

This file already works with policy resolution and certified signature parts. It needs the new type in scope wherever it refers to the signature document, so it gets the import. Since XadesSignatureInfo no longer implements SignatureProfileInfo, I still need to check every place that casts to or expects SignatureProfileInfo from the verifier and move it to the new type. A test should confirm that the object the verifier produces is an instance of SignatureDocument.